The orientation-lock code in LocalSearchFragment and several other list fragments compares the saved orientation against the bare numbers 1 and 9. Readers have to already know that these are Android's portrait and reverse-portrait codes. The checks should state that meaning directly, so the code is clear and harder to get wrong.

In LocalSearchFragment, AppUtils.readOrientation(getActivity(), 1) returns an int. If it equals 1, the activity is locked to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If it equals 9, it is locked to SCREEN_ORIENTATION_REVERSE_PORTRAIT. Any other value leaves the activity's current setting alone. The literals 1 and 9 are the values of those same ActivityInfo constants. The branch bodies already use the named constants, but the conditions do not, so the meaning is split across the two and easy to misread. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. The values are the same, so behaviour doesn't change, and values other than 1 and 9 still fall through untouched. The default argument of 1 passed to readOrientation stays as it is.

The same pattern appears in the other list fragments, so I'll change them together. In FormulasListFragment the same applies to the landscape and portrait checks in onConfigurationChanged, which should use the Configuration constants. Behaviour doesn't change, so the useful tests check that a saved 1 locks portrait, 9 locks reverse portrait, and any other value leaves the current orientation untouched.